The shape list loader and the sticker list loader each build an item into a local variable that is used only once and is then added to the list. This adds noise to code that is meant to stay simple. The items should be added to their lists directly, with no change to the items that get loaded or to their order.

In ShapeActivity's loading loop, each bundled asset shape is built as a ShapeItem with true, a category name and an item name. The object goes into a local called shape, and the next statement passes it to loaded.add. Saved files work the same way: the constructor takes false, the file name, the thumbnail URI string and the image. That branch runs only when both fImage and fThumb exist. StickerFragment does the same with a StickerItem named info, added to stickers only when the file exists.

None of these locals is read again, so I will build each object inline in the add call. I will keep the same constructor arguments, the same exists checks and the same try/catch. Behaviour does not change, so no new test is needed. Any check should only confirm that the shape and sticker lists still fill with the same entries, in the same order, as before.